The cancel-scheduled-message use case still calls the old preferences method for adjusting the scheduled-message count and imports a contract from the old `usecases` package. It needs to follow the renamed preferences API so the project builds again and a successful cancel still lowers the stored count.

Today `CancelScheduledMessageUseCase` calls `cancelScheduledMessage(taskId)`. On success it calls `userPreferences.adjustScheduledMessagesNumber(-1)` and emits `UiResult.Success(taskId)`. On failure it emits a `Failure` carrying the network flag, the error body text (or an empty string) and the `taskId`. The preferences class is being renamed across the app: `authTokenFlow`, `authStateFlow`, `setFirebaseToken` and `setScheduledMessagesCount` now appear in other callers. The decrement method is now `addScheduledMessagesCount`, so this call has to follow. I keep the argument at -1 and the emit order exactly as they are.

I also drop the `usecases.CancelScheduledMessageContract` import, just as the sibling count use case drops its contract import. I still need to check whether this class declares that contract as a supertype, because the import can only go if nothing references it.

A test should pin down three things. A successful cancel lowers the stored count by one and emits `Success(taskId)`. A failure emits the body text, or an empty string when there is no body. A failure leaves the stored count untouched.